The namespace handler's callbacks for the show-status element have opaque numbered names, and the start and end numbers don't even match. This makes it hard to tell which element a listener override handles. I'd like each callback named after the element handler it serves, so overrides are readable and correct.

Today ShowStatusHandler casts the registered namespace listener to PptMainHandler. On start it calls startChild19 and stores the listener on the state. On end it calls endChild18. The comment in PptMainEventWriter describes this scheme: a start with one number pairs with an end numbered one lower. Someone overriding a callback has to know that off-by-one offset to pick the right pair, and nothing in the name ties it to show status. I'll rename the pair to startShowStatusHandler and endShowStatusHandler, matching the renames of the other numbered pairs in PptMainEventWriter. I'm not adding a lookup table, because the method names are the public contract subclasses override.

PptMainHandler and every subclass that overrides the old pair have to change together, including PptMainEventWriter and any user listeners. The @Override annotations should flag any I miss. The null-listener branch and storing the listener on the state stay as they are. A test should check that a show-status element drives the renamed start and end callbacks in order, and that the event writer still reproduces the input unchanged.